The profile screen's networking and banner code is noisier than it needs to be. Every background task declares its return type as a fully qualified `java.lang.String`, seeds a throwaway `result` variable with an empty string, and then overwrites it. The banner parsing casts a freshly built JSONArray to JSONArray, the pager adapter sets a view to null before assigning it, and its overrides use meaningless parameter names like `arg0`. I want this cleaned up so the code reads plainly and lint stops flagging it. Nothing about requests, responses or screen behaviour should change.

Each AsyncTask in this activity follows the same `doInBackground` shape. The tasks are the support-push fetch, logout, user delete, banner fetch and banner count. Each declares its return type as `java.lang.String` even though `String` already resolves to it. Each starts with `String result = ""`, builds `param` from `GC.gSing().CommonParameter(...)`, assigns the return of `Util.CommunicateServer.HttpPostData(...)` to `result`, and returns it. The empty-string initial value is never observed, because the variable is overwritten unconditionally before the return. So the local variable adds nothing.

I'll return the `HttpPostData` call directly and declare the method as returning plain `String`. The override still matches `AsyncTask<String, ?, String>` because the type is identical. Whatever `HttpPostData` returns, null included, reaches `onPostExecute` exactly as before, so the `if(result != null)` checks there keep working unchanged. In the support-push task, the `Log.e` call sits between building `param` and the request. I keep it where it is so it still logs before the call goes out.

I considered pulling the five near-identical tasks into one shared helper that takes a URL and an extra parameter string. The duplication clearly invites that. I'm not doing it here, because that would change structure and lifecycle handling, and this pass is meant to be purely local tidying with no behaviour risk. The `loadingLayout` visibility handling in `onPreExecute` stays untouched as well.

In the banner `onPostExecute`, the code passes `(JSONArray) new JSONArray(jsonObject.getString("banner"))` to `shuffleJsonArray`. That cast is redundant, since the expression already has that static type. Dropping it changes nothing at runtime. The constructor can still throw JSONException, which the surrounding handling already has to deal with.

In the pager adapter, `instantiateItem` declares `View view = null` and then immediately assigns the inflated layout. I'll collapse that into a single initialisation. The null is never read, and `view` is dereferenced right after for `findViewById`. I'll also rename `arg0` and `arg1` in `restoreState`, `startUpdate` and `finishUpdate` to `state`, `loader` and `container`, matching what those overrides receive. They're empty bodies, so renaming the parameters can't affect behaviour, and the signatures still override the same methods. `saveState` keeps returning null.

No other files need to change, since every edit is internal to method bodies or parameter names. For verification there's no new logic to unit-test. The check is that the project compiles and that each screen action still makes the same request with the same parameters. That covers the support-push lookup, logout, account deletion, banner loading with `space=2`, and banner click counting with `b_key`. A test harness that stubs `HttpPostData` could confirm that each task hands back exactly the stubbed value, including null, to `onPostExecute`. It could also confirm that the banner pager still inflates and binds its items.